In the Markets tab of a match, a fancy market row (for example "6 Over Runs") shows its book, but tapping the book does nothing. Users expect the tap to open the market's book, meaning the profit or loss at each run, so they can see their exposure before placing another bet. While the book is fetched, the screen should show progress and not be left hanging.

Right now MarketFragment's onClick handles only odds cells. It reads an Odd from the view's tag and opens PlaceBetDialog, and it returns for anything else. The fancy row adapters set the book text but give it no tag and no listener, so a tap on the book never reaches the fragment. The FancyBookDialog class exists but draws nothing, and FancyBookDetailResponse holds only status and msg, with no rows. To fix this, the book view in the fancy rows (FancyRowsAdapter and the CC back adapter) should carry its Section as its tag and use the shared clickListener. onClick then checks for a Section before it looks for an Odd and asks the view model for that section's book.

I want to route the request through MatchDetailViewModel with a new fancyBookResponse live data, the same way placeBet uses load. MarketFragment observes it through ObserverWrapper and ResponseHandler, which probably show and dismiss the progress dialog and open the dialog when the response succeeds. That means the fragment needs a progressDialog. The response gets run/amount rows, and the dialog lists them one per line. A test should tap the book on the "6 Over Runs" row, expect FancyBookDialog to appear among the MarketFragment's child fragments with the text "0-51: -100\n52+: 100", and check that the progress dialog is no longer showing.